In the category analysis screen, the fixed date tabs sometimes load data with the wrong end date, usually the one left over from the custom tab. Reselecting tabs also makes the date text clickable on the wrong tabs. Each tab should show and fetch its own range.

In `onTabReselected`, `textDate` becomes enabled when the position is `!= 3`, so the fixed tabs are the ones that get it. Position 3 is the custom tab, which is probably the only tab where picking a date makes sense, so the check should be `== 3`. In the fixed-tab part of the selection handler, each branch sets `dateFormat[6]` to its start slot and calls `getData()` right away. `dateFormat[7] = dateFormat[0]` only runs after the whole if-chain. So `getData()` probably reads a stale `dateFormat[7]`, for example the end date chosen on the custom tab, and the new end only applies to the next fetch.

I will move the end-date assignment above the branches. Copying it into each of the three branches would also work, but one line before them covers every fixed tab without repeating code. The custom-tab path is not touched. A test should switch from the custom tab, with its end date changed, to each fixed tab. It should check that the fetch uses slot 0 as the end date, and that reselecting enables `textDate` only on tab 3.